When a prediction, news or schedule feed comes back as an empty JSON array, the loading overlay stays on screen over an empty list, so the screen looks stuck loading forever. Separately, a recycled prediction card whose item has no logo can keep showing the previous item's image. Empty feeds should dismiss the overlay, and cards without a logo should show no stale picture.

In onResponse the overlay relativeLayout_forProressbar is hidden only from inside the for loop over the response, once per parsed row. With an empty array the loop body never runs, so the overlay keeps its VISIBLE state while an empty ModelAdapter is attached. The fix is to make the hide unconditional: move the setVisibility(View.GONE) call out of the loop so it runs once, right before the adapter is built, for both empty and non-empty responses. It still only runs in the success path inside the try, so a parse exception partway through behaves as before apart from no longer hiding the overlay after the first good row. The same loop pattern sits in LivePrediction, LivePredictionExtendedActivity, NewsActivity and FootballSchedule, so I give them the same treatment and update the comments that described the old behaviour.

In the adapter's bind, GlideClient.Load runs only when the logo is non-empty. Otherwise holder.image is left alone, and because views are recycled it keeps whatever an earlier item loaded, including a request that may still be in flight. Adding an else branch that calls Glide.with(context).clear(holder.image) cancels that request and blanks the view. Tests should cover an empty array leaving the overlay GONE and a logo-less item bound into a recycled holder showing no leftover image.